The collection screen, like the rest of the app, talks to its pull-to-refresh list, its network response callbacks, its toast helper and its collection manager through single-letter names such as `a()`, `b()`, `c()` and interfaces called `e` and `c.i`. Nobody can tell from a call what it does, and `a` means different things depending on its arguments. I want this screen to use readable, self-describing names for the same operations, consistent with the other list screens, so it can be maintained safely. Nothing the user sees should change: refresh, load more, the empty-list toast and the edit button must behave as they do now.

Today the collection activity implements `com.external.maxwin.view.e` and `com.braneza.BeeFramework.c.i`. The same letter means different things depending on the receiver and arguments. On `XListView`, `c()` stamps the refresh time, `a(this, 1)` registers the listener, `a()` stops the refresh and `b()` stops load-more. In the activity, `a(int)` is the pull-to-refresh callback and `b(int)` is load-more. `collectionManager.a(this)` subscribes to responses, and the toast class `e` has an `a(gravity, x, y)` and an `a()` that shows it. Reading `OnMessageResponse` means decoding each call, which is how mistakes creep in.

I will switch every one of these to the descriptive forms: `XListViewListener` with `onRefresh` and `onLoadMore`, `ResponseListener`, `setRefreshTime`, `setXListViewListener`, `stopRefresh`, `stopLoadMore`, `addResponseListener`, and `ToastView` with `setGravity` and `show`. The edit button's click handler becomes `CollectionToggleClickListener`. I keep each call in its current order and place. The collect-list reply still stamps the time, stops refresh, then stops load-more before checking `pageInfo.more == 0`. The empty-result branch still shows the toast centred and disables the edit button.

This cannot be done in one file. The listener interface and the `XListView` methods are shared, so the history and product-list screens, and probably others, must rename their overrides in the same pass. Their `@Override` annotations will then flag any implementer I miss. The response-listener base, `CollectManager` and the toast class need the matching names. The renamed click-listener class also still needs a look. Since the intent is behaviour-neutral, a test should pin the current behaviour:
- pull-to-refresh calls `loadCollects`
- load-more calls `loadMoreCollects`
- a collect-list reply with `more == 0` turns load-more off
- an empty list shows the toast, disables editing, and still hands the empty list to an existing adapter